The uuid lazy initializer in AuthManager carries clutter that hides what it does. It keeps a temporary Charset variable each time it reads or writes the UUID file in UTF-8. It also casts the reader and the output stream to Closeable before passing them to closeFinally, and imports exist only to serve those two things. The same clutter appears in AuthManager and ActivePresenter. It should be cleaned up so the code reads plainly, with no change in behaviour.

Right now the initializer reads an existing file through an InputStreamReader built with a local `charset` set to `Charsets.UTF_8`. When it has to create a new UUID, it encodes the string with `getBytes(charset)` from another local of the same kind. In both finally blocks it calls `O000000o.closeFinally((Closeable) x, error)`. None of this is wrong. But the locals are used only once, and the casts are upcasts. InputStreamReader and FileOutputStream are already Closeable, so the cast does nothing. I can pass `Charsets.UTF_8` inline and drop the casts. Then the `Closeable` and `Charset` imports are no longer used and can go. I'm keeping the existing try/finally structure and the `readError`/`writeError` tracking as they are. Swapping in try-with-resources would change how suppressed exceptions are handled, so it isn't a pure tidy-up.

The same pattern exists elsewhere, so I'll apply the cleanup there too. In AuthManager the casts on `writer` and `reader` go. In ActivePresenter the charset local goes, along with the `instanceof BufferedReader` check on an InputStreamReader. An InputStreamReader is never a BufferedReader, so that check always falls through to `new BufferedReader(input, 8192)`, and I can wrap it directly. Nothing observable changes. If a test exists, it should pin down that an existing UUID file is read back as-is and that a missing one is created with a fresh UUID written in UTF-8.